The ad cell's layout params in VideoAdapter pass a raw -2 for the height. A comment has to explain that it means "wrap content." Readers shouldn't need that comment. The intent should be clear from the code itself, in line with the cleanup of other bare Android magic numbers across the adapters.

In VideoAdapter, cellWidth and cellHeight are computed so the height is 70% of the width. The video cell gets a fixed width-by-height LinearLayout.LayoutParams. The ad cell, layoutParams2, gets the same width but a height of -2, and a comment spells out that -2 is WRAP_CONTENT. The behaviour is correct, but the literal only reads right because of that comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead. It is the same value, so layout doesn't change. I'll shorten the comment to say only why the ad cell sizes its own height. I'm choosing the ViewGroup constant over LinearLayout.LayoutParams.WRAP_CONTENT because the constant is defined on ViewGroup.LayoutParams.

ViewGroup is probably already imported for onCreateViewHolder, but I still need to check the imports. This is the same kind of change as the View.GONE, Color.WHITE and Context.LAYOUT_INFLATER_SERVICE replacements elsewhere. No test is really needed beyond checking that the ad cell still wraps its height at the video cell's width.